The mod's sound lookups are written against a newer resource-location API than the version we build against. The silverfish, zombie, witch, skeleton and slime titans, the radar item, the creeper hammer procedure and the mod sound registration do not compile on our current toolchain. Every sound should again be looked up and registered under the same names, and behave exactly as before.

Every sound lookup in SilverfishTitanEntity goes through ForgeRegistries.SOUND_EVENTS.getValue. That covers the ambient, step, hurt and death sounds, and the key is built with ResourceLocation.parse on strings like "entity.silverfish.ambient". The same pattern runs through the zombie, witch, skeleton and slime titans, TitanRadarItem and TitanCreeperHammerRightclickedProcedure. TitansmodModSounds builds its registered events with ResourceLocation.fromNamespaceAndPath. Those factory methods probably belong to a newer API than the one we build against, so these call sites don't resolve.

My fix is to use the constructor form. The single-argument new ResourceLocation(String) works for both the unnamespaced vanilla keys and "titansmod:radarsound". The two-argument constructor replaces fromNamespaceAndPath in the registry. This keeps every string and every volume and pitch value unchanged, so behaviour stays the same. Unnamespaced keys should still default to minecraft, though I want to confirm that. I'll search the rest of the project for any remaining parse or fromNamespaceAndPath calls, because other files probably need the same edit. A check should confirm that every titan sound resolves to a non-null SoundEvent and that the build compiles.